The hybrid WebView client still logs through the old logger class and its long-form method names. The rest of the SDK is moving to the renamed logging class with short method names. Once the old class is gone, this client's interception logging will no longer compile. The two shouldInterceptRequest overloads need to log through the current logger while behaving exactly as before.

HybridWebViewClient overrides both shouldInterceptRequest variants, the String one and the WebResourceRequest one. Each variant checks hybridLoadEnabled and SdkConfigManager.isAdCacheEnabled(). If either check fails, it falls back to super. Otherwise it logs the URL with KsLogger.debug and asks PreloadManager for a cached response keyed by mUniqueId. The logging package is moving to SdkLogger, which uses terse method names such as d, w, printStackTrace and printStackTraceOnly. ClientWebViewClient, which extends this class, and other classes are switching at the same time. Leaving this file on KsLogger would keep a dependency on a class that is going away.

The fix is a mechanical swap: replace the import and change both debug calls to SdkLogger.d, keeping the same tag and message arguments. The encoded strings passed through StringDecoder.decode stay exactly as they are, so the log output is unchanged apart from routing. I'm not adding a compatibility shim, because the other classes are migrating directly. I still need to check the remaining files for leftover KsLogger references. No behavioural test is really needed beyond compiling, but it's worth confirming that interception still returns the PreloadManager response and falls back when it is null.